The main activity switches WebView remote debugging on unconditionally, so release builds also expose their web content to remote debugging tools. Debugging should stay available in debug builds and be off in release builds. The app's launch test should also confirm that a release-configured launch leaves remote debugging turned off.

Right now MainActivity's startup path calls WebView.setWebContentsDebuggingEnabled(true) with a hard-coded true, right after the geofence permission check and before initializeSDKs(). That means every build, release included, allows remote inspection of the WebView. The fix is to pass BuildConfig.DEBUG instead, which keeps the convenience for developers and needs no new setting. I could wrap the call in an if on the flag, but passing the flag directly also actively sets false in release, which is what I want to observe. The call sits inside the try that swallows RuntimeException for the Android 13 splash crash, and it stays there.

For the test, Robolectric's ShadowWebView would otherwise just absorb the static call, so I'll add a small shadow, Debugging, extending ShadowWebView, that records the last value passed to setWebContentsDebuggingEnabled in a static Boolean. I apply it with @Config on launchBuildsTheBridgeWithTheConfiguredPlugins. The test's comment assumes its BuildConfig is a release build's, which I should check in the build setup. I assert assertFalse on the recorded value. Because it's a Boolean, a launch that never makes the call unboxes null and fails instead of passing quietly.